When a post opens in the web-view layout, its date is currently built with AppUtils.convertDate and AppUtils.dateFormatter. Post lists format dates a different way. The detail header should turn the configured WordPress date_format, or "F j, Y" when none is set, into the same readable date the lists show, so the two stay consistent.

In PostDetailObserver, the WEBVIEW custom-page value gets its date from AppUtils.convertDate(postData.date, AppUtils.dateFormatter(...)). The paging source formats list dates through AppUtils.formatDate with a pattern from AppUtils.convertDateFormat. convertDateFormat maps PHP date letters such as F, j and Y to java.text pattern letters and quotes any letter it doesn't know. formatDate parses the "yyyy-MM-dd'T'HH:mm:ss" store date and formats it in the default locale. It returns "" for a null or empty date and returns the raw string if parsing fails. Since those helpers are the ones the list path relies on, I'll point the detail screen at them rather than keep a second conversion path. That way both screens read the same date_format setting the same way.

The "F j, Y" fallback stays. I should check whether anything else still calls convertDate or dateFormatter before deciding what happens to them. A test should pin three things: "F j, Y" becomes "MMMM d, yyyy"; a sample store date formats as expected; an unparsable or null date comes back as given or as "".